The Result class keeps its success flag in a field called exception, which a comment has to explain ("despite its name, this flag is true on success"). The actual exception is held in a field called exception2. This naming misleads anyone reading or changing the class. The fields should be named for what they hold, with no change in behaviour.

Right now the boolean field exception holds whether the result succeeded. The constructor sets it from its success parameter, isSuccess returns it, and copyFailure throws IllegalStateException when it is true. The Exception cause sits in exception2, which getException returns and copyFailure passes on. The comment exists only to make up for the bad name, so a rename is better than a clearer comment. I'll call the boolean success, matching the constructor parameter, and give the cause the now-free name exception. That also lets me delete the comment.

Both fields are private, so the rename stays inside this class. I still need to check whether anything reaches them by name, for example through reflection or serialization. Swapping the name exception from a boolean to an Exception is only safe if every use in this file is updated together: the constructor, copyFailure, getException and isSuccess. Missing one would fail to compile rather than go wrong quietly. The existing tests should pin that isSuccess is true only for successes, that copyFailure keeps the error and cause and drops the value, and that copyFailure throws on a successful result.